Tapping an inspection item in the check-standard list should open the history-question screen with that item's attached files. The item's file list now holds plain strings rather than nested file objects, and the adapter must hand those strings over unchanged, or the screen cannot show them.

In CheckStandardAdapter's click handler I build a Bundle with the task detail under "uvInspectTaskDetialEnt" and the item's file list under "filelist". The list comes from inspectTaskBean.getInspectDetialInfoList().get(position).getFilelist() and is cast to Serializable before it goes into the bundle. The local variable is still typed as a list of InspectTaskBean.InspectDetialInfoListBean.FilelistBean, but getFilelist() now returns List<String>, so the adapter no longer matches the bean. The fix is to retype the local to List<String>. I leave the key names as they are, because QuartersHisQuestionActivity reads those exact names.

The cast still needs the list object to implement Serializable. That is probably an ArrayList filled by the JSON parser, and String is serializable, but I should confirm how the list is built. A null file list would go into the bundle as null, which is fine. The receiving activity probably reads "filelist" as the old element type, so it still needs a look and likely the same retyping. A test should click an item and check that the "filelist" extra holds the same strings as the bean for that position.